In the collection room screen, the delete action and the room list load call methods named `z` and `x` on the results of `deleteFollowRoom` and `getCollectionRoomList`. These names are unclear. The calls should use the standard Rx `subscribe`, so deleting favourites and loading the list work and read clearly.

Both calls on `CollectionRoomModel` return something reactive. The delete path passes a success handler and an error handler (`onDeleteSuccess`, `showError`). The list load passes only `onRoomListLoaded`. The method names `z` and `x` are unclear and are probably not members of the returned Rx type, so these calls likely fail to compile, or at best hide what they do. The fix is to call `subscribe` with the same arguments. The handlers, their order and the error path for delete stay exactly as they are. I'm not adding new error handling to the list load. It keeps subscribing with only the success consumer, so an error there probably still goes to the global Rx error handler. That isn't ideal, but it's outside this change.

The signatures still need a check. `deleteFollowRoom` and `getCollectionRoomList` need to return types whose `subscribe` accepts these method references. In particular, `onDeleteSuccess` must match the emitted item type, or be an `Action` if the delete call is a `Completable`. Other files in the project probably have the same odd call names and need the same rename. A test should confirm two things: a successful delete reaches `onDeleteSuccess` and a failed one reaches `showError`, and a successful load reaches `onRoomListLoaded`.